Calls to SelectionCriteria.addCondition across the client code pass bare numbers for the comparison operator and the logical connector, such as 1, 13 and 9. Readers can't tell what filter is meant. The calls should say what they do, with the query behaviour unchanged.

The method that loads unique ID configurations in ScreenStockroomShipping builds its filter with addCondition("packageType", 1, UniqueIdConfiguration.PACK_GARMENT, 9), then does the same for "type". Nothing at the call site says that 1 means an equality test or that 9 joins the conditions with AND. Elsewhere, 13 is used with a null value for an is-null test. The comments don't explain what the 1 and the 9 mean either. I'll switch these calls to SelectionCriteria.EQUAL and SelectionCriteria.AND, and to IS_NULL where 13 appears. Changing the method's signature or adding a builder would also remove the bare numbers, but either would touch far more code than swapping in named constants.

This only holds if SelectionCriteria.EQUAL is 1, AND is 9 and IS_NULL is 13. I still need to check those values in SelectionCriteria itself. If any of them differs, the filters change without any warning. The same substitution has to go into every other caller, including ContainerIDCodeTS, ConfigurationMgrHelper and the dialogs. A test should check that the constants equal the old literals, or that a criteria object built either way is the same.